The team-listing and team-member-detail requests in MyTeamRepository no longer compile because they pass named arguments that WebServicesHelper.sendPostRequest does not accept anymore. Both calls should build against the current helper signature and keep posting the same body and handling responses as before.

MyTeamRepository calls WebServicesHelper.sendPostRequest twice, once for "$url/api/my_team" and once for "$url/api/my_team/user_details". Each call passes the JSON payload and an anonymous ResponseListener by name, using body and responseListener. The helper's parameters now appear to be called jsonObject and listener, so these named arguments no longer resolve. The request bodies, the endpoints and the onSuccess parsing into MyTeamData and MyTeamDetail do not change.

The fix is to rename the two named arguments at each call site. I could drop the names and pass the arguments by position. But the call sites already rely on names, and names guard against mixing up arguments if the helper has optional or reordered parameters. Other repositories that call sendPostRequest with the old names probably need the same edit, and I'll search the project for them. The build compiling is the main check. A test on each repository call should confirm that the right endpoint and body reach the helper and that the listener still parses the response.